Several home-screen behaviours misbehave. When the user switches city quickly, a slow local-service reply for the city they just left can still arrive and overwrite the category list for the new city. Search keywords or SMS text containing characters such as < or & produce broken log XML. A reply to a single log post also clears or rewrites the saved home log it has nothing to do with. Local search crashes on businesses with no name or no pinyin. Each of these should behave correctly.

Today the local-service request builds its URL, appending locId when one is set, and fires it through HttpEngine with MSGWHAT_LOCALSERVICE. The handler accepts any reply whose "done" flag is true and parses it into categories. Nothing ties a reply to the request that is still current, so if the user changes city before the first reply lands, whichever reply arrives last wins. I will keep the most recent URL in a field, localServiceUrl, set just before begineGet, and accept a reply only when the bundle's "URL" string equals it. I prefer this to a request counter because the URL is already what separates one city's request from another's. I still need to confirm that HttpEngine always puts "URL" into the bundle for this message. The comparison is called on that value, so if it is ever missing this check will throw.

The log builders join raw strings into XML. A search key or SMS body containing <, > or & yields a malformed item, and probably the whole batch is rejected. I will run the key and the SMS content through TextUtils.htmlEncode. For content I wrap it in String.valueOf first, so a null body encodes as the text "null" instead of crashing. The number, hit count and timestamp are left alone because they are not free text.

The MSGWHAT_LOG case currently falls through into MSGWHAT_HOME_LOG on purpose, and the existing comment says so. Both branches read the same bundle. So a successful single-item post also clears savedLog, and a "wrongurl" reply writes savedLog to the log file even though that post never carried savedLog. That can lose saved history or duplicate it. Ending MSGWHAT_LOG with a break keeps each reply to its own bookkeeping. I will update the comment on MSGWHAT_HOME_LOG so it says that only the reply to submitLogRec's post reaches it.

The search filter calls indexOf on busi.b_name and busi.b_name_pinyin without checking for null, so one incomplete record takes down the whole search. I will guard both calls. A business with no name can still match through its phone list, because that check is separate and stays as it is. Alongside this I am narrowing the phone-count update elsewhere so it matches by phone name and number. I am also dropping the stray "%" added to visibility in the weather parser. Those are separate fixes, shipped together.

Tests should cover these cases. A local-service reply whose URL differs from the latest request is ignored, and the matching one is parsed. A key such as "a&b<c" comes out as well-formed escaped XML. An SMS log with null content does not crash. A MSGWHAT_LOG reply, whether done or "wrongurl", leaves savedLog and the log file untouched. Searching a list that holds a business with a null name or pinyin returns results without throwing.